The reflection helper only offers lookups of declared fields and methods. Code elsewhere that needs to find a public (possibly inherited) method, invoke a method, call a non-public method with given arguments, write a field, or learn which method it is currently running in has to handle the checked reflection exceptions itself each time. I want the helper to cover these cases with the same unchecked-failure style it already uses. Failures thrown by the invoked method itself must stay visible as a checked exception. Identifying the current method must tell overloads apart and find methods declared in superclasses.

Today the helper turns a `NoSuchMethodException` from `getDeclaredMethod` into an `UncheckedException` whose message names the method and the simple class name. That is the pattern I want to extend. A public lookup uses `Class.getMethod`, so inherited public methods are found, and it fails the same way. Invocation is the only place where I keep a checked exception on purpose. `IllegalAccessException` and `IllegalArgumentException` are problems with how the reflection is used, so they get wrapped. `InvocationTargetException` carries whatever the target method threw, and swallowing it into an unchecked wrapper would hide real failures from callers, so it is declared and passed on.

For calling a non-public method by name, I build the parameter types from the runtime classes of the arguments, look the method up with the existing `getDeclaredMethod` on the object's own class, make it accessible, and delegate to the invoke helper. A null varargs array means no arguments. This approach has real limits. A null element in the arguments cannot give a class. Boxed values will not match primitive parameters. A subclass instance will not match a parameter declared as its supertype. Methods declared only on a superclass are not found. The alternative is to scan all declared methods for an assignable match, but that brings ambiguity, and exact matching is predictable. The documentation says "declared on the object's class", so the scope stays clear.

Writing a field deliberately keeps Java's access checks. A private field must be made accessible by the caller first; otherwise the wrapped `IllegalAccessException` surfaces. That keeps the helper from quietly opening access.

For the current method I use `StackWalker` with `RETAIN_CLASS_REFERENCE`, because `getMethodType` needs it. Its parameter types are what let me tell overloads apart; stack trace elements only give names. A shared private frame finder skips two frames: its own frame and the public helper's frame. What remains is the method that called the helper, so both public entry points must call it directly for the count to hold. The method may be inherited, so I walk up from the object's class through its superclasses and try `getDeclaredMethod` with the caller's name and parameter array at each level. If no level has it, I throw an `UncheckedException`. `StackWalker` requires Java 9 or later. The build already uses `jakarta.xml.bind`, and the new tests use `Files.writeString`, so that should be fine. The name-only variant takes the object only to mirror the other one.

Tests should cover these cases. A private method invoked with boxed reference arguments, and with no arguments. An exception thrown inside the target arriving as `InvocationTargetException`. A missing method giving `UncheckedException`. Setting a private field failing until it is made accessible. `getCurrentMethod` picking the right overload and finding a method declared in a superclass when called on a subclass instance. `getCurrentMethodName` returning the caller's name. I still need to check which of the relocated classes should switch to these helpers instead of handling the checked exceptions themselves.